The app has several two-button confirmation dialogs that all do the same thing: show an image, a title, a message and OK/No buttons. Each one names its button callbacks differently (yesBlock/noBlock, positive/negative, positiveOnClick/negativeOnClick, onOkClick/onNoClick). That makes call sites inconsistent and easy to get wrong. We want one shared dialog that every screen, including the passport screen, uses the same way. Its button behaviour should stay the same as it is now.

In this fragment, every confirmation dialog passes its callbacks as yesBlock and noBlock. Some of these start HomeActivity with NEW_TASK plus CLEAR_TASK, or start WebViewActivity and then finish the activity. Others are empty handlers on error messages. Other screens build an almost identical dialog but name the same two callbacks positive/negative, positiveOnClick/negativeOnClick or onOkClick/onNoClick. The cause is probably copied dialog classes that drifted apart, not any real difference in behaviour.

I'm adding one shared dialog whose two callbacks are named yesAction and noAction, and moving every caller to it. The positional arguments keep their order: icon, title, message text, then R.string.ok and R.string.no. At each call site in this fragment, only the two named arguments change. I'm not adding an alias layer that keeps the old parameter names, because that would preserve the naming mess. Whether this fragment's calls already point at the new class, or also need their class reference updated, still needs a look. The other screens (the language adapter, DownloadLanguageActivity, VakaaoProfileActivity and more) need the same rename, and the older dialog classes can probably be deleted after that.

On behaviour: the new dialog cannot be cancelled, and each button calls dismiss() before running its action. That ordering matters for the yes actions here that call requireActivity().finish(), because the dialog is already closed before the activity goes away. I should check that the old dialogs used the same dismiss-then-act order so nothing changes. A test should confirm three things. Tapping the positive button dismisses the dialog and runs yesAction exactly once. The negative button does the same for noAction. Back or an outside tap does not close the dialog.